In the toast helper, the local variable that holds the reflected `mHandler` field of the toast's TN object is named `mTNMethod`. That suggests a method and makes the reflection code confusing to read. It should be renamed to say what it holds, with no change in behavior.

Right now the code gets the toast's `mTN` object through reflection. It then calls `getDeclaredField("mHandler")` on that object's class and keeps the result in `mTNMethod`. It makes the field accessible, reads the `Handler`, and if that handler is not already a `SafeHandler`, it writes a wrapping `SafeHandler` back through the same variable. The logic is fine. The problem is the name: a reader looking for a `getDeclaredMethod` call, or wondering whether a method gets invoked, is misled, because the value is a field of `mTN`, not a method.

I'll rename it to `mHandlerField`, which matches the `mTNField` naming just above and says both what it points at and what kind of thing it is. The calls stay exactly as they are: the declared field lookup, `isAccessible`, `get`, the `SafeHandler` check, `set`, and the catch that prints the stack trace. Nothing outside this block uses the local, so no other code needs to change. No new test is needed; any existing coverage of the `SafeHandler` wrapping should still pass as it is.